The field in MainActivity that holds the privacy dialog is spelled "provicyDialog", a misspelling of "privacy". It reads badly next to the surrounding comments about the privacy dialog and makes the field harder to find when searching for privacy-related code. The field should carry the correct spelling, and the dialog's behaviour should stay exactly as it is.

When the privacy notice has not been shown yet, MainActivity dismisses and clears any earlier privacy dialog instance. It then builds a new AddDialog with id 1007 and auto-dismiss turned off, attaches a state listener and shows it. Otherwise it goes straight to startPermissionFlow. All of this goes through a private field whose name misspells "privacy". This is purely a naming fix, so I rename the field to privacyDialog and leave the logic alone. The null check, dismiss, rebuild and show sequence all stay the same.

The field is private, so every reference should live in this class. I'll still search the class for any remaining "provicy" occurrences beyond the declaration, the dismiss-and-null block, the builder assignment and the show call. That catches a stray use inside the listener or in an onDestroy-style cleanup. Nothing outside the class should depend on the name. No test needs new assertions. A successful compile plus a quick manual check that the dialog still appears once and dismisses properly is enough.